Converted resources come out broken in two ways. The generated HTML snippet is HTML-escaped before it is stored, so consumers get markup shown as literal text instead of rendered content. Separately, writing a converted resource to its cache file and reading it back never closes the underlying file streams. This leaks file handles, can leave cache files not fully flushed, and on some platforms keeps files locked. The HTML should be stored exactly as generated, and the cache files should always be released after each read or write.

When a resource is converted, `html` is set to `StringEscapeUtils.escapeHtml(generateHTML(...))`. The output of `generateHTML` is meant to be markup, so escaping it turns tags into entities and breaks whoever embeds it. I'm storing the raw return value instead. Whatever later uses `html` probably expects real markup, but I should check that no caller adds its own escaping or unescaping, since that would now be wrong.

In `persist()`, an `ObjectOutputStream` is wrapped around a `FileOutputStream` and neither is ever closed or flushed. Buffered object data can therefore sit unwritten, and the descriptor leaks. I'm keeping the `FileOutputStream` in a local variable, calling `writeObject` and then `flush()` on the object stream, and closing the file stream in a `finally`. I close the raw stream rather than `oos` because, if the `ObjectOutputStream` constructor throws while writing its header, there is no `oos` to close, and the file would still leak. The outer catch still logs and swallows failures, as it does now. On the read side, the loader already declares `ois`, but never closes it or the file stream it wraps. I'm tracking `fis` separately and closing it in a `finally` that logs any `IOException`. That way an early `return obj` or a corrupted file still releases the handle.

A test should check three things. First, the stored HTML equals the `generateHTML` output, with no entities. Second, a persisted resource round-trips through the loader. Third, after both operations the cache file can be deleted or overwritten, which shows the handles were released. That includes the case of a corrupted cache file.